The bar drawing code still types its brush with the unclear name g0_2 and pulls in a wildcard b2 import, unlike the surrounding bar, surface and home code. Readers can't tell it is a Compose brush. It should use the standard Compose Brush type so the module reads consistently.

BarDrawLambda takes a `$brush` parameter typed as g0_2 from the b2 package, plus a wildcard b2.* import. Its callers are moving to androidx.compose.ui.graphics.Brush. BarComposedModifier now casts its variant-0 brush to Brush, and SupportUsSection builds that brush as a Brush. So this class should take the same type. Otherwise the brush that BarComposedModifier hands over would no longer match the constructor, probably breaking the build or needing a cast. I'll replace both b2 imports with the single Brush import and change the constructor parameter type. The width, corner radius, progress state and variant parameters stay as they are, and so does the drawing logic.

Dropping the wildcard import is the risky part. If anything else in the body still resolves through b2.*, it will stop compiling, so I need to check the rest of the file for b2 symbols before removing it. I also still need to check other callers of BarDrawLambda. The check worth pinning down is that variant 0 still registers a variant-1 copy with the same arguments and that the brush reaches the draw call unchanged.